When the custom checkbox uses top or bottom vertical gravity, its text is drawn in the wrong place: bottom-aligned text ends up near the top, and top-aligned text is offset. The measured width also leaves out the button drawable, so the label can be clipped. Text should sit flush against the chosen padding edge, and the view should be wide enough for both button and text.

The baseline `y` is computed per gravity. For 80 (bottom), the code uses padding_bottom + fm.ascent - fm.descent. Since ascent is negative, that value lands near the top of the view rather than the bottom. For 48 (top), padding_top + txtHeight + fm.ascent - fm.descent gives only a rough position, and it depends on how txtHeight was derived. I'll base both on font metrics alone. For bottom, the baseline goes at height - padding_bottom - fm.descent, so descenders end at the bottom padding. For top, it goes at padding_top - fm.ascent, so the tallest glyphs start at the top padding. Subtracting from `height` makes the bottom case follow the actual view size. The default branch stays as it is.

In measurement, contentWidth starts at drawableWidth. As soon as there is text, it is overwritten with getPaddingLeft() + txtWidth, which drops the button. I'll make it drawableWidth + getPaddingLeft() + txtWidth. A test should check that a bottom-gravity label's descent meets height minus bottom padding, that a top-gravity label's ascent meets the top padding, and that the measured width with text is at least the drawable width plus the text width.